The home-page data manager's API has been renamed, and the nearby video fragment still uses the old name to reset a list's saved position. When location is denied or unavailable, the tab's position must still go back to the top, and the code must build against the current manager.

In the nearby fragment, when locateStatus is 2 or 3, the code resets the saved position for the chosen list type to 0 through HomePageDataMgr.Holder.INSTANCE.updateState. That happens in two branches: the forced-nearby path, where type is 11, and the normal path, where type becomes 13 (the hot/new list). The manager's API is being renamed. In the adapters, prepareData becomes getItemList with a DataType and dataCache becomes homeData. So updateState probably no longer exists under that name, and the setter now reads as setPosition.

I'll keep the arguments exactly as they are: the type as a string key and 0 as the position. Both call sites need the change. Other callers of updateState across the project still need a look. A test should confirm that with locateStatus 2 or 3 the position for key "11" or "13" reads 0 afterward, and that statuses 0 or 1 leave it alone.